The rewards screen file still calls a set of project-local helpers (Composables, Updater.of, PainterResources, Images.image, Spacers, StringResources, Paddings with DensityUtils.dp) instead of the real androidx Compose entry points. Neighbouring screen files are moving onto the Compose runtime, foundation and ui packages, and this file has to follow or it will not build against the same libraries. The screen should keep exactly its current layout and behaviour: the box and column nesting, the hero image, the section headers and spacers, the 16 dp horizontal padding, the test tags, the analytics tracking and the floating buttons.

Right now the rewards screen composables run the usual node-emission sequence. They get the composite key hash, fetch the local map, materialize the modifier, check the applier, start a reusable node, then push the measure policy, locals and hash through an updater. Each of those steps goes through a local facade. Composables holds the key hash and invalidApplier. Updater.of wraps the composer. PainterResources, Images.image, StringResources.stringResource and Spacers.verticalSpacer cover the leaf content, and Paddings.symmetric combined with DensityUtils.dp covers the padding on the explanation card. The other screen files are being moved onto androidx.compose types such as Composer, Modifier, Color and ComposablesKt. If this file keeps calling the old facades, it will be mixing two sets of APIs that no longer agree.

I want to map each call to its library counterpart, not add a shim that keeps the old names alive. A shim would hide the mismatch rather than fix it, and the sibling files have already dropped those names. Most of the mapping is direct. getCurrentCompositeKeyHash and invalidApplier move to ComposablesKt. painterResource moves to PainterResources_androidKt. The image call becomes ImageKt.Image and keeps its existing changed value of 24632 and default mask of 104. The spacer calls go to SpacerKt.verticalSpacer, and I still need to check that this resolves to the project's spacer helper.

Two changes alter call shape rather than just the owner class. First, Updater.set works on the Composer itself, so I can drop Updater.of and assign boxUpdater and columnUpdater straight from startRestartGroup. Second, stringResource in StringResources_androidKt takes a trailing changed int, so every string lookup gets 0 added. The primary button label lookup sits inside a replace group, and so do the benefits carousel strings, so I need to make sure the endReplaceGroup pairing around them stays as it is.

The padding is the subtle part. Today it builds a symmetric padding of DensityUtils.dp(16.0f) horizontally and 0 vertically, with default mask 2. The replacement, ComposeJava.PaddingKt_padding_VpY3zN4$default, receives 16.0f directly. That works because a Dp is carried as a raw float at this level, so the value must stay 16 and not be converted again. The mask 2 has to stay, so that vertical falls back to its default. What ComposeJava is as a holder is unclear to me, so I need to confirm it exists and points at the horizontal/vertical padding overload. The changed-mask arithmetic that routes the sink into trackEvent, HowItWorksSection and the section composables does not change. Only the callee owners change.

I also need the imports: ImageKt, Arrangement, BoxScope, BoxScopeInstance, SpacerKt, ComposablesKt, Composer, CompositionLocalMap, ScopeUpdateScope, Updater, Painter, MeasurePolicy, TestTagElement and the two _androidKt resource holders. Other references in the file, such as Boxes, Columns, ComposedModifiers, ScreenScroll and ComposeUiNode, keep their current names here, and they probably need the same treatment as the broader migration continues. I'll check that each one still resolves.

For verification, the first check is that the file compiles against the Compose artifacts the sibling files use. A UI test should then pin down the visible result. It should find the container, join-now anchor, explanation header and card, benefits header and carousel, and the join-now and sign-in FAB tags. It should confirm the hero image and the resource-backed strings render. When z is set, only the primary button should appear. A layout assertion should check that the explanation card has 16 dp of horizontal inset and no vertical inset, since that is the one spot where a unit slip could silently change the layout.